Several activities load images with Glide through a `(Context) mContext` cast that looks unnecessary and clutters the call. In this picture viewer the `android.content.Context` import exists only for that cast. I want these calls and this file cleaned up, with images loading exactly as before.

In the pager adapter of ViewPicAty, the picture is loaded by passing `mContext` to Glide, cast to Context. The URL gets a size and quality suffix built from `urlWidth`, `urlHeight` and "60q", with `R.mipmap.default_big` as the placeholder. `mContext` is probably declared in BaseActivity. Before dropping the cast I need to confirm its declared type. If it is already Context, the cast is a no-op. If it is an Activity subtype, Glide would resolve a different `with` overload, which may bind the request to the activity's lifecycle.

I am dropping the cast rather than switching to `Glide.with(this)` or another receiver, because the cast is the only redundancy. Once it goes, the Context import in this file is unused and goes too. The same cast appears in BrowHisAty, PromotionAty, UserCollectAty, PersonalInfoAty, ShopListAty and CarDetailsAty, so I change them together. In ShopListAty and CarDetailsAty I leave the import alone unless nothing else uses it. A check should confirm the files compile and the images still load with their placeholders.